The disconnect-booster warning dialog loses the booster it was opened for when the system recreates it, for example after a rotation. The recreated dialog then has no booster to name or act on. It should come back with the same booster so that its message and buttons still work.

Today DisconnectBoosterWarningDialog keeps its target in a plain public field, booster, which the caller sets before showing the dialog. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. It never calls the setter again, so booster is null in onCreateDialog and in the button handlers.

I could move the value into fragment arguments. But callers assign the field directly after constructing the fragment, and the sibling dialogs are getting the same fix through onSaveInstanceState. So I do the same here. I override onSaveInstanceState to put booster into the bundle under "booster", and at the start of onCreateDialog I read it back when savedInstanceState is non-null. This needs DeviceCredentials to be Parcelable, which the sibling dialogs also rely on. If the caller never set booster, a null is saved and restored, so the behaviour stays as it is today. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that booster is still the same value.